The methods on the view interface have misleading names. One called "add child" actually records the parent, "remove child" adds, "insert child" removes, and "clear children" brings the view to the front. The layout base class calls them by these names. The methods should be named for what they really do, so layout code can be read without surprises.

Today the LayoutBase constructor, when given no name, takes its name from the view's getName2(), or an empty string if that is null. It pushes that name back through setName only when the view's own name is empty, and it reads its starting size from getSize2(). SetParent calls view.addChild(parent). In VirtualView, that call only stores the parent. I want to rename the interface methods to match that behaviour and leave every method body alone: the attach method, a proper getter and setter for the view name, a size getter, and add, remove and bring-to-front methods that mean what they say. Changing the behaviour so it fits the old names would be riskier, because the current behaviour is correct and only the labels are wrong.

The danger is that addChild and removeChild stay as names but take on different meanings. A caller I miss will still compile and quietly do the wrong thing. So every implementation and every call site has to move together: VirtualView, AdContainerView, TextAdLabel, AlignmentLayout, the mediator view, and probably others that still need a look. A test should pin down that a layout built over an unnamed view gives the view its name. It should also check that SetParent records the parent, so that forwarding calls on VirtualView stop throwing NullPointerException.